The dashboard activity keeps the reunion batch it is following in a field called `sessionId`. It is filled from the saved `last_reunion_batch_id` preference and from the `batch_id` in status responses, so it is really a batch id. The status helpers also take unclear parameters: one is just `s`, and another is called `email` even though callers pass the auth token. These names mislead anyone reading or changing the polling and status code. The batch and token values should be named for what they are, and the dashboard's behaviour should stay exactly as it is.

Today `BeatDashboardActivity` has a public `var sessionId`. `loadDashboard` sets it from the `last_reunion_batch_id` preference before the status call, and the data-binding code overwrites it from `data.str("batch_id")`. `startPolling` already copies it into a local named `batchId`, and its doc comment says it polls "the followed batch". So the field has always held a batch id, and only its name is wrong. The extension `pollReunionStatus(s: String)` and `loadTopMatches(email, sessionId)` make it worse. Both pass their first argument as the first field of `ReunionStatusRequest`. In `loadDashboard` that same position gets `token`, so the `email` name is probably wrong as well.

I'll rename the field to `batchId` and rename the parameters to `token` and `batchId`. Inside `pollReunionStatus` the local becomes `followedBatchId`, and its doc comment changes to "no batch id". I thought about keeping `sessionId` and only adding comments, but the name spreads confusion into every caller. A rename is cheap because the field is a plain `var` with no custom accessors. One spot needs care. In `startPolling`, the local `batchId` would now share the field's name. A bare `batchId ?: return` would still read the field, since the local is not in scope in its own initialiser, but writing `this.batchId` on the right-hand side makes that explicit. The rest of the runnable keeps using the local, so the capture behaviour does not change.

Outside this file, `loadDashboard` assigns `activity.sessionId`, and that has to become `activity.batchId`. Its own local there is still called `sessionId`, which is untidy but harmless, so I'll leave it alone for now. Any other code that reads or writes the activity's `sessionId` still needs a look. Call sites of `loadTopMatches` that use named arguments (`email =`, `sessionId =`) would also break, so I should search for those.

The behaviour is meant to stay identical, so tests should pin that down. With no batch id set, `pollReunionStatus` still returns without making a request. `loadDashboard` still sets `batchId` even when the status call fails. A response that carries `batch_id` updates the field. `startPolling` still does nothing when the field is null, and otherwise it polls using that id. A test should also check that the token goes in the first field of the request and the batch id in the second.